The button message for the beer recipe item GUI still depends on the main mod class for its namespace and carries its own hand-written serialization, while the mod class registers it with that codec. We want the message to stand on its own, with the "beer" namespace written in directly and less boilerplate, and with its registration in the mod class kept consistent with it.

Right now BeerRecipeItemGUIButtonMessage builds its TYPE from BeerMod.MODID and defines a STREAM_CODEC that writes and reads buttonID, x, y and z as four ints over a FriendlyByteBuf. BeerMod.registerNetworking then passes TYPE, STREAM_CODEC and handleData to playToServer. Because of that, the network package imports BeerMod and the main class and the payload depend on each other. The init classes do the same thing with BeerMod.MODID, and those are being moved to the "beer" literal at the same time. I am doing the same here: I put the literal in the Identifier and drop the BeerMod, FriendlyByteBuf and StreamCodec imports. Type, the record fields and the type() override stay as they are.

The riskier part is removing STREAM_CODEC. After that, BeerMod's registration call can only pass TYPE and handleData. I still need to check that the registrar accepts that form, and I need to find out how the four ints would then travel from client to server. If nothing encodes them, the button press would arrive with no data or fail to register at all, so I can't take this for granted. A test should open the recipe item GUI, press the beerify button, and confirm that the server runs BeerifybuttonProcedure with the right button ID and position. It should also confirm that the payload's registry name is still beer:beer_recipe_item_gui_buttons.